In the inbox empty screen, the "buy premium" button text and the paragraph shown in the other branch take their colors from Android's built-in system palette. These should come from the app's own color resources, so the screen matches the rest of the app's theme and stays consistent across devices.

In InboxEmptyFragment, the premium button gets a general button-shape background, set through setBackground when SDK_INT is 16 or higher and through setBackgroundDrawable otherwise. Both branches set its text color from android.R.color.white. In the else branch, inbox_empty_par5 is tinted with android.R.color.darker_gray. These framework colors are outside our control and can differ from the palette the rest of the app uses. The fix is to point them at the app's own R.color.white and R.color.grey. Those resources probably need to be added to the app's colors.xml if they are not already there, and that still needs a check.

I'm keeping the SDK_INT split and the deprecated getColor(int) calls as they are. Moving to ContextCompat would be a separate cleanup. A test should confirm that both API branches give the button the app's white, and that par5 gets the app's grey in the else branch.